The invite-members screen's state and view model use single-letter names (a through f), so code that reads or writes them can't be followed without checking the docs. The send step also names its parameters in a misleading way. I want clear, descriptive names everywhere, with the same behaviour, so the screen is easy to follow and harder to misuse.

Right now FetchRolesAction writes `viewModel.a` through `copy`. On success it sets `a = false`, `b = roles` and `c` from `defaultSelectedRoleKey(roles)`. On failure it sets `a = false`, empties `b`, nulls `c`, and puts the "Failed to load organization roles: …" message in `e`. Comments next to these writes already explain the intent, but you still need the state's KDoc to know that `c` is the selected role key. The send action is worse: its parameters are called `roles` and `message`, but the caller passes email addresses and a single role. Comments can't fix names that are misleading at the call site, so I'm renaming the flow to `state` and each field to say what it holds.

This has to be a pure rename. Every named argument to `copy` must match the new fields. Otherwise `defaultSelectedRoleKey` and the failure-time reset would compile against the wrong field or fail to compile at all. The view model, the composable, the send action and its callers all move together. Other actions such as LoadRolesAction, ShowErrorAction and ClearCompletionAction probably touch the state too, and they still need a look. A test should pin down both outcomes. On success, loading clears, the roles are stored, and the selection keeps the prior key, else falls back to a ":member" role, else the first role. On failure, the roles are emptied, the selection is null, and the error message has the expected prefix.